The investing celebration screen no longer builds against the current component and navigation APIs. The continue button, the jump to the home fragment and the server-driven content call all pass arguments that do not match their present signatures. The screen should compile again and keep the same behaviour: render the server content, parse its actions, and continue to home.

Right now InvestingCelebrationComposable gives BentoButton both a BentoButtonState and a separate text argument. It calls navigator.showFragment with allowExitAnimation = true. It passes SduiComponent a serverUiComponentDto and an onActionDispatched lambda that accepts a nullable action. The button label already lives in the state, so the extra text is redundant, and probably no BentoButton overload takes both. The showFragment overload in use probably has no allowExitAnimation parameter, so I drop that argument and keep the context and VelreRaHomeFragmentKey. I still need to check that the default exit animation is acceptable for this screen.

SduiComponent now takes component and parseAction, and parseAction gets a non-null ActionDto. I type the lambda parameter explicitly, which needs the ActionDto import, and drop the safe call on the action itself. A missing concrete payload still yields null through concrete?.unpack(GenericActionDto.protoAdapter) instead of throwing, and the comment should say only that. A test or preview should pin down three things: the button shows the continue label, tapping it navigates home, and an action with no concrete payload parses to null.